Several landlord and field tests each build the same fixtures inline. One is the 整租 house at 西溪花园1栋2单元301 with its three-year, 季付 terms. Another is the standard 王 lead as ClueAddHouseFragment posts it. These copies can drift apart. Each fixture should be defined once and shared by every test that uses it.

Today EditLandlordHouseTest keeps a private static wholeRentHouse(). It builds the house with room 2500 and productInfo terms running from 2024-01-01 to 2027-01-01: contractYear 3, joePrice 3000, paymentMethod 3, depositMoney 6000. It then opens the house list. LandlordRenewalApprovalDecisionTest repeats the same body line for line. LeadWorkTest and LeadToHouseTest each build the same clue object, differing only in building and doorNumber, plus the unitName that LeadToHouseTest adds. I'll move wholeRentHouse up into LandlordTestSupport as protected static, so both landlord tests get it by inheritance. That base class needs the Gson JsonObject import.

For leads, FieldTestSupport gains lead(building, doorNumber), which inserts into "clues" and returns the stored object. LeadToHouseTest extends LandlordTestSupport rather than FieldTestSupport, so it calls FieldTestSupport.lead directly. It then sets unitName on the returned object after the insert. That ordering still needs a check: it only works if the store hands back the live stored object. The tests themselves should pass unchanged, since the fixture data is identical.